The local variable in AssetLoader.getDrawable has the single-letter name `d`. That makes the method harder to read next to `ims` and `bmap`. Give it a descriptive name so the method reads clearly. The method's behaviour and its return value must stay exactly the same.

getDrawable opens an asset through the AssetManager and decodes it with BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable and returns it. The result is stored in a local named `d`. `d` starts as null, is assigned inside the try block, and is returned after the catch. If an IOException is thrown, the stack trace is printed and null comes back. The existing comment already notes that a failed decode leaves bmap null, so the returned drawable has no bitmap. The only problem is that `d` tells a reader nothing.

I'm renaming `d` to `drawable` at its declaration, its assignment and the return. The variable is local, so no caller or other file is affected. Nothing else needs to change. The control flow, the null-on-exception path and the null-bitmap case stay as they are. No new test is needed beyond the existing behaviour still holding.